View lookups across the app's adapters and activities still cast the result of findViewById explicitly, as in the ToolsAdapter list view holder. The casts add noise and lint warnings. The wanted outcome is the same lookups, with the same behaviour, written without redundant casts.

In the ToolsAdapter view holder, the ITEM_TYPE_LIST branch assigns iv_bg, tv_subject and tv_content by casting itemView.findViewById to ImageView or TextView. The neighbouring branch already assigns iv_right_icon and tv_right_subject without casts, so the file is inconsistent. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They are only leftovers from older code and only produce "redundant cast" warnings. I am dropping them so the types come from the field declarations.

This changes no behaviour. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as before. I am not adding a local generic helper because the framework method already covers it. The same cleanup applies across the other adapters and activities, such as MgsUniversityAdapter, ShopListAdapter and HomePageActivity, so the codebase reads uniformly. A successful compile with the lint warning gone is enough verification. No new test is needed.